When the stock fund-flow request succeeds but the response or its data is null, the screen stays stuck on the loading indicator forever. It should show the empty state instead, so users are not left waiting on a spinner that never resolves.

In loadStockFundFlow the presenter calls showFundFlowLoading first, then handles the success callback. Inside it, one branch returns early (after showing something when the data has nothing in it, judging by the doc comment's "empty, data or error"). Otherwise it calls showFundFlow with response.getData(). That whole block sits behind a check on the response and its data being non-null, and there is no else. So a null response or null data reaches no view method, and the loading state is never replaced. The doc comment even records this as current behaviour.

The smallest fix is an else on that null check that calls showFundFlowEmpty. I am choosing the empty state over the error view because the call did succeed; it simply gave nothing back. The doc comment needs rewording to match. A test should feed a success with a null response and one with null data, and expect showFundFlowEmpty and no showFundFlow. Existing data and error paths should be checked to make sure they do not change.